The view lookups use `R.ViewIds.<name>` for view id constants. The standard Android generated resource class exposes these as `R.id.<name>`, so the code probably fails to compile. Every such reference, in bindings, adapters and annotations, needs to point at the real id constants so the module builds again.

In this binding's `bind` method, each child is looked up by assigning `id = R.ViewIds.<name>` and calling `rootView.findViewById(id)`. The lookups cover error_correction_add_pic_rl, error_correction_add_pic_tv and error_correction_pic_num_tv. If a view is missing, control breaks out of `missingId` so the error can name it. The lookup order and the `ImageView` cast on error_correction_add_pic_tv stay as they are. Only the constant source is wrong. Android's generated `R` puts view ids under the nested `id` class, so I point each lookup at `R.id`. I don't add an alias class named `ViewIds`, because that would keep a nonstandard path around.

The same wrong prefix appears in many other places: other bindings, a `SparseIntArray` setup, an adapter's `findViewById`, `@BindView` annotations, and an `onClick` id comparison. All of them need the same swap, and I should search the project for any leftover `R.ViewIds`. The check that matters is that the module compiles and that each binding still resolves its views. A test could inflate a layout and confirm that `bind` returns without throwing.